Fragments and their helper classes reach the view binding and view model through a mix of accessors: binding(), h(), q(), mBinding, binding and vm. This makes the code hard to read and maintain. Callers should use one consistent, readable name for the binding and one for the view model.

CertificateScanSaveClick reads the remark field and sets the status text through fragment.binding(). Other handlers use different names for the same thing. CertificateLoadedLambda calls h(), UnitSelectionHandler calls h() and q(), UnitSelectHandler reads mBinding, and ReceiptDetailsFragment overrides vm. I am settling on the property names mViewBinding and viewModel, which the base fragment probably exposes or is about to expose. Every caller then reads the binding the same way. I prefer this to adding more wrapper methods, because the short opaque names like h() and q() are what make the code unreadable in the first place.

In this file only the two binding accesses change. The 50-character remark check, the toasts and loadRecords() stay the same. The base class and all the other callers have to be renamed together, or the build breaks. The unchanged files still need a check for stray uses of the old accessors. Since behavior should not change, a test should confirm two things: saving still sets tvCertificateStatus to "保存成功", and a remark longer than 50 characters is still rejected.